In the union type classes, the initializer names its two arrays `types2` and `types`. The names do not say which array holds the flattened member types and which holds the original declared ones. That makes the code easy to misread. Give the arrays names that state their role, with no change in behaviour.

Right now the initialization block in `ArrayDocumentOrErrorUnion` and its sibling union classes allocates `types2`, passes it to `createMembers`, and hands it to `type.setMemberTypes`. It then allocates `types` for `createOriginalMembers` and `setOriginalMemberTypes`. The numeric suffix hints that the first array came second, and nothing marks one as flattened and the other as original. In `EmbeddingVectorUnion` that matters, because the two arrays have different sizes (4 and 2). A reader could easily swap them. I'm renaming them to `memberTypes` and `originalMemberTypes`, which mirror the setter names, so each allocation reads as belonging to its setter.

This is only a rename. The array sizes, the call order, the `loadTypeAnnotations` call and the flag handling all stay as they are. The existing comments about sizing still hold. The same pattern repeats across many generated-style union classes, so the rename has to be applied consistently in each of them. Probably no new test is needed. The existing union type tests should keep passing, which confirms that member and original member types are still set the same way.